The app's WeChat sharing and payment code is written against the old WeChat SDK package names. It should compile and run against the current WeChat Open SDK instead. This keeps sharing to WeChat and WeChat Pay working on the supported library.

This screen shares web pages to WeChat. To do that it imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Other screens in the app do the same, including the image-sharing and PayReq payment ones. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, with the same modelmsg, modelpay and openapi sub-packages. Once the build dependency switches, every old import stops resolving. Keeping both libraries would risk clashing duplicate classes, so I would rather move every caller over.

Here, and in each sibling file, I only need to change the package prefix. The class names stay the same. I still need to check a few things. The code that uses these types may need adjusting if any method signatures differ. The Gradle dependency needs updating. Any WXEntryActivity or WXPayEntryActivity callback classes need their imports moved too. A build with no com.tencent.mm.sdk references left is the main check. After that, a manual share and a payment would confirm the behaviour still works.